The image-load callback for the local directory list is hard to read. Its parameter is just called `string`, and the views it looks up are `relativeLayout` and `imageView2`, names that do not say which is the thumbnail background and which is the video overlay. Anyone reading or changing this code has to work that out from the tag suffixes. Please give these descriptive names, matching the cleanup going on across the project's other adapters and listeners. Behaviour must not change.

Today `onImageLoaded` takes a `Bitmap` and a `String` it calls `string`, though that string is the file path used as a view tag. It finds three views in the list: the image tagged with the path, a `RelativeLayout` tagged with the path plus "bg", and an `ImageView` tagged with the path plus "video". It sets the bitmap on the image and gives the layout the `icon_bg36` background. It then sets the overlay to `play_img` when `imageLoader.isMode2()` is true and to `transparent` otherwise. The generic names hide all of this, so I rename `string` to `path`, the layout to `thumbLayout`, and the second image view to `videoOverlay`. That matches how the same concepts are named elsewhere, such as the `path` field in the file-menu listener.

This is a rename only. Every lookup, tag suffix, resource id and condition stays exactly as it is, including both `thumbLayout != null` checks. I notice that the overlay call sits under the layout's null check, not the overlay's own, so `videoOverlay` could still be null there. That needs a look separately. The parameter rename is local and does not touch the `ImageLoadListener` interface.

A test should confirm that behaviour is unchanged. When a row carries the path tags, the bitmap lands on the tagged image, the "bg" layout gets `icon_bg36`, and the "video" view gets `play_img` in mode 2 and `transparent` otherwise. When no view carries the tags, nothing is touched before the refresh.